The post-list view contract has method names that say the opposite of what they do. "hideEmptyView" actually shows the empty view. "showEmptyView" shows the error view. "setRefreshing" only toggles whether pull-to-refresh is allowed, and "setLoadMore" ends a refresh. Anyone reading a page like the interest feed is misled about what appears on screen. The names should describe the behaviour, and nothing the user sees should change.

In InterestFeedPage the refresh-finished path calls hideEmptyView when the result and the adapter are both empty. The comment beside it says the no-data view should appear there, and in InterestCategoryDetailItemPage2 that method does make emptyView visible. When the adapter is empty after a failure, the page calls showEmptyView, but that implementation makes errorView visible. setRefreshing forwards to refreshLayout.setEnableRefresh, and setLoadMore forwards to refreshLayout.finishRefresh(300, ...). I could add new, correctly named methods and deprecate the old ones. But leaving both in the interface would still let callers pick the misleading name. So I rename them in the PostListContracts interface: the error case becomes showErrorView, the empty case becomes showEmptyView, and the other two become setRefreshEnabled and finishRefresh(boolean success).

The order matters. The old showEmptyView name moves to the empty case, so every caller has to be updated together with the interface. A missed call site would still compile and would silently show the wrong view. The other PostListView implementations also need a look for the same method swap. In this page, startLoadingMore and the load-more completion path now call setRefreshEnabled(true), and the refresh-finished path calls finishRefresh(isFresh). The behaviour stays the same. A test should check that an empty result with an empty adapter shows the empty view, and that a failure with an empty adapter shows the error view.